Synchronization in TeamSynchronizer misreports its outcome and can break down. When one of the follow-up steps of a full lavoro sync (team or dipendenti) fails, the combined result can still come out as success. A runtime exception during a lavoro sync or an attachment download escapes before the end-of-sync handling runs. An attachment download can also start while another sync is already executing. The wanted behaviour has four parts: a failed step makes the whole sync report failure, an exception ends the sync with result 0 while the normal end-of-sync handling still runs, and overlapping runs are refused.

Right now the lavoro sync runs executeSyncLavoroWithData and, for a full sync that succeeded, combines executeSyncTeam and executeSyncDipendenti with a bitwise &. The comment there assumes the results are only 0 or 1. I understand these step results to carry bit 1 always and bit 4 on a failed step, so a failure looks like 5. Under that encoding, 1 & 5 gives 1, and a failed step is reported as success. Switching to | gives 1 only when both steps return 1, and otherwise 5. Like & it does not short-circuit, so both steps still run. One thing still needs a look: whether either step can ever return a plain 0. 0 | 1 would read as 1, so the encoding assumption has to hold for every return path.

The second problem is exceptions. executeSyncAttachmentsPjcMis and the lavoro sync call into TeamDownloader with no guard. A RuntimeException skips onSynchronizationEnd(11, result) or afterSync, so notifications and any executing state are left hanging. I wrap the work in try/catch for RuntimeException and log it through EMaxLogger.onExceptionWithCrashlytics as the other sync path does. I set result to 0 so the end handling still runs with a failure value. In that other path's existing catch blocks I also set result = 0 explicitly. Otherwise it would report whatever value result held before the throw.

The attachment entry point has no isExecuting check, unlike the lavoro sync. I add the same guard and return 0 if a sync is running, then call setIsExecuting(true). I need to confirm that onSynchronizationEnd, or something it calls, resets the flag. If it does not, a single attachment run would block every later sync. Because of the catch, that end call is now reached even after an exception. result now starts at 0 in both methods so it is always definitely assigned.

Tests should cover four cases. A full lavoro sync where team returns 1 and dipendenti returns 5 must report non-1. A run where both return 1 must report 1. A RuntimeException thrown from the downloader must lead to afterSync or onSynchronizationEnd being called with 0. Finally, a second attachment call made while executing must return 0 without downloading, and a later call after completion must go ahead.